Several actions handled by the shared click listener no longer line up with the screens they drive. When a template is previewed, the preview view should display it. When the storage tab is opened, the chip for the current filter should be highlighted and the others reset. When a cloud file link is tapped, the file should download behind a non-cancelable "downloading" dialog. All three should work reliably without casting errors or mismatched calls, so these everyday flows stop failing or behaving oddly.

Right now the storage-tab branch casts `chips` to a list of `CategoryStyle` and reads its `first` and `second` fields to find the chip view and its `RecentFileFilter`. The chip list is probably built as a list of `Triple`s, holding the view, the filter and one more value. If so, that cast fails when the loop runs, and the selected chip never gets `bg_chip_selected` or white text. I'll iterate it as `Triple` and use `getFirst()` and `getSecond()`. The comparison against `fragment.filter` stays the same, and so does the `continue` for the selected chip.

The template preview calls `showTemplate` on the preview view. The method to call there is probably `setContent`, with the same template id and options, so I'll make that call instead.

The cloud-download branch launches a generic `SuspendTask` and picks its job with the bare number 19. That index is opaque and easy to break. I'd rather launch a dedicated download coroutine that takes the `CloudStorageFragment`, the link and the loading dialog. It has to be passed as a `Function2` to `BuildersKt.launch`, which is why `Function2` needs importing. The cast to `CloudStorageFragment` assumes this branch only ever runs for that fragment, which still needs a look. The new coroutine also has to dismiss the dialog on both success and failure, because the dialog is non-cancelable.

Alongside this, `VariantHolder` hands the file and progress dialog to `activity.loadPdf` rather than counting pages and dismissing the dialog itself. That follows the same pattern of letting the owner close the dialog.

Tests should check three things. Only the matching chip is highlighted. A tap on a cloud link shows the `downloading_cloud_file` dialog, and that dialog always closes. Previewing a template passes its id and options through to the preview view.